The test game helper offers a mouse-click overload that takes an arbitrary button, but tests only ever click with the left button. The extra variant adds surface without value. The harness should keep just the simple left-click-at-coordinates helper, with its behaviour unchanged.

TestGame has two coordinate-based click helpers. click(int button, float x, float y) moves the mouse, sends mousePressed and then mouseReleased to engine() with the coordinates cast to int, and advances one frame. click(float x, float y) only forwards to it with Input.MOUSE_LEFT_BUTTON. The button-taking variant looks like speculative generality, since the only caller in this file is the left-click overload. No other source file changes, which probably means no test calls the button variant. I still need to search the tests to be sure before dropping it.

I'm moving the body into click(float, float) with the button fixed to left. The other option is to keep a private helper, but that adds indirection for a single call site. The order stays the same: move, press, release, then one frame. So click(Widget), which probably goes through the coordinate overload, should behave as it does now. Existing UI tests passing unchanged is the check that matters.